Several core types carry meaningless numbered names: Registry2, Coroutines2 and Owner22 here, plus Offset2, Canvas2, Text2, Context2, Owner3, Task2, Job3 and Sink2 elsewhere. Readers of the compose view setup cannot tell what these classes hold or do without opening them. Give them names that describe their roles, such as the global snapshot registry or coroutine scope builders, so the code reads clearly. Behaviour must not change.

In this helper the one-time initialization guarded by InitGate.started launches a collector on a scope built by Coroutines2.createScope. It then appends a SwitchHandler to Registry2.listeners under Registry2.lock and calls Registry2.refresh after releasing the lock. After that it reuses the host's first child only if it is an Owner22, and in that case it sets the compose view context. The logic is sound, but the names say nothing. Registry2 is the global snapshot state with its lock, listeners and apply observers. Coroutines2 holds the scope builders (createScope, launch, runScoped). Owner22 is the base of the Android compose view. I want to rename these to GlobalSnapshotRegistry, CoroutineScopeBuilders and AndroidComposeViewBase and leave every statement's meaning as it is.

A rename touches every caller. The animation lambda's apply-observer registration, the gesture handler, the Components helpers and the coroutine tests all refer to these classes and have to move with it. The other vague types get renamed in the same pass, so the vocabulary stays consistent and no half-renamed references remain. I keep the comments accurate: the reuse comment names the new view base type. Locking order stays the same, and refresh still runs outside the lock. No new tests are needed. The existing TextInputSessionTest and CoroutinesTest should still pass with only their references updated, and a clean compile is the real check that no caller was missed.